The consumer usage history screen, the shared history loader behind the home list screens, and the rooms screen all get their API client from the main activity. That ties these screens to the main activity for network access. They should request history and room status without depending on it, and they should keep the same requests and parameters.

Right now ConsumerUseHistoryActivityV8 calls MainActivityV8.api().getHistory with the washboard key, "usage", user id, account number and token. HomeListActivity.loadHistory does the same thing through MainActivityV8.api(), and RoomsActivity.onClickRoom calls getRoomStatus through it. So every screen that talks to the backend reaches into another activity's static accessor. That coupling is what I want to remove. The cleaner source is the shared WbApiModule singleton: I call WbApiModule.getInstance().retrofit.create(ApiInterface.class) at each call site. I'm not adding a new helper on some activity, because that would only move the coupling. Arguments, the enqueue callbacks and the response handling stay as they are.

In each file I import ApiInterface and WbApiModule. In the two other files I also drop the now-unused MainActivityV8 import. The retrofit instance in WbApiModule probably needs to be configured the same way as whatever MainActivityV8.api() returned, and I should check that. A test should confirm that usage history, each history type in loadHistory, and room status still send the same parameters and still fill their views.